The OBD event consumer still depends on the project's own listener and stream wrappers, while the controller that feeds it is moving to RxJava types. The consumer has to plug straight into RxJava subscriptions and keep reporting OBD availability as it does today.

Right now ObdEventConsumer implements ActionListener and overrides accept(m: Any). It dispatches on kind, where 0 is the setter branch and any nonzero value is the parameter branch. After the active pids are requested, and only if hasObdConfig() holds, it calls publishEvent(ObdEvent.OBD_AVAILABLE), then applies a pending pid set. ObdController is dropping Flow and observe() in favour of Scheduler and subscribe(). subscribe() expects an RxJava Consumer, so the listener interface no longer fits.

Implementing Consumer<Any> is the smallest step. The accept signature already matches, so the body stays as it is. The decoders take the same route by implementing Consumer<Object>. I'll also switch publishEvent to emitStatus. DeviceController already reports through controller.emitStatus, and I still need to check that the ObdSession base exposes it here. A test should show that OBD_AVAILABLE is emitted only when an OBD config is present, and that the pending pid set is still applied for both kinds.